The effect classes are written against SDK effect types with unclear names (l_2, q_2, w_2), which makes the effect API hard to read and implement. The SDK's effect types should be used under their readable names, RenderableEffect, EffectRenderer and RenderParamsProvider, across every effect implementation, including EffectDescriptor. Effects should keep building the same renderers and render parameters as now.

EffectDescriptor implements w_2. Its createEffectRenderer builds a ZoomEffect from flipped, mode and the render size and returns it as l_2. Its getRenderParamsProvider returns a lambda over createEmptyParams typed as q_2. I only need to swap the three imports and the matching type references for RenderableEffect, EffectRenderer and RenderParamsProvider. The method bodies stay as they are. The lambda still compiles because RenderParamsProvider is used as a functional interface elsewhere, for example RenderParamsProvider { ... } in the Kotlin effects. I will not keep the old names around as aliases, since that would leave two spellings of the same contract.

This Java class already overrides methods, so it needs nothing beyond the type names. The Kotlin effects are different. LutEffect, BaseEffect, BitmapEffect, GifEffect and EmptyEffect override uuid, type, cacheKey and renderParamsProvider as properties, and they have to become getUuid, getType, getCacheKey and getRenderParamsProvider overrides, with stored uuid and cacheKey values kept in private fields. Other users of these types probably need the same rename, which I should check. A test should confirm that equal flipped/mode descriptors still share a cache key while their UUIDs differ. It should also confirm that createEffectRenderer still returns a ZoomEffect for the given size.